Screens that show the wallet's credits keep listening to the database after they close. Each visit adds another listener that keeps firing on the destroyed screen's text view, so listeners pile up and work is wasted. A closed screen should stop receiving credit updates.

Right now Account.showCredits attaches a ValueEventListener to the user's "walletcoin" node and throws the returned listener away. Nothing can ever detach it, so every TaskThree, SpinActivity, QuizActivity or TaskListActivity that calls it leaves a live listener. That listener keeps a reference to the old TextView and updates it after the activity is gone. addValueEventListener already returns the listener it registers, so the simplest fix is for showCredits to return it. A matching helper then removes it from the same user().child("walletcoin") reference. That is better than having each caller rebuild the reference path itself.

Every caller needs to keep the returned listener in a field and release it in onDestroy. Some screens and a fragment build their own listeners outside Account, and those need the same treatment by hand. One edge case is that stopCredits calls user(), which reads the current user's uid again. It probably needs a look if sign-out can happen before onDestroy. A test should check that after the activity is destroyed, a change to walletcoin no longer reaches the old text view.